The board statistics loader calls its helpers through short, unclear names: null-parameter checks, closing the cursor after a query, sizing the day list and the per-status map, the case-sensitive date-prefix match, and taking the five most recent bugs. Anyone reading or reviewing the dashboard numbers has to guess what each call does before they can trust the totals, the 14-day chart or the recent list. Please make these calls readable by what they do, without changing any result the dashboard shows or how errors and cursor cleanup behave.

The loader is one class with a switch on a case number. Each branch takes a BugRepository2 and first null-checks it under the name "$this$loaded". The counting branch runs a SQL query, reads the counts and closes the cursor on both the error and normal paths. The chart branch builds 14 days from an IntProgression running 13 down to 0. It counts bugs whose insertedAt starts with each date string and builds a per-status map from BugLabels.severityNames, with capacity at least 16. It then takes the first five results of searchBugs. Every helper behind this has a name like f7.j_2.e, o8.d_2.l, q6.n_2.Y, q6.x_2.N, q6.m_2.take or n7.t_2.i0. Nothing in those names says what they do, so the comments carry all the meaning.

I want each call to go through a helper whose name states its job. Null checks become Checks.checkNotNullParameter, and the "substring(...)" check becomes Checks.checkNotNullExpressionValue. Cursor cleanup becomes ContinuationIntercepts.closeFinally. Sizing uses CollectionSizes.collectionSizeOrDefault and MapCapacity.mapCapacity. The recent list uses ListLimits.take, and the prefix test uses app.text.TextPrefixes.startsWith. Sibling classes such as BugLoader and BugRepository2 get the same treatment, so the code reads one way across these classes. I am not rewriting the logic into plain Java loops or String.startsWith. The lowest-risk step is to keep the exact call structure and arguments and change only the names. Any behaviour difference would then come from the helper itself and could be checked there.

The arguments have to stay exactly as they are. The prefix match passes false for ignoring case, so the match stays case-sensitive. The null guard on insertedAt also stays, and so does the ++count < 0 overflow test that calls a.a_2.P() and throws. collectionSizeOrDefault keeps 10 as the fallback for both the day progression and the statuses iterable. The local clamp that makes the map capacity at least 16 stays in this class, outside mapCapacity. closeFinally is still called twice: once with the caught throwable inside the finally, and once with null on the normal path. That keeps the cursor closed in both cases and the original exception intact. The take call keeps 5 as the first argument and the searchBugs result as the second.

Some names stay unclear: r6.b_2, a.a_2.P(), the e7.c_2 interface, and the IntProgression usage. Those are outside this change and can be handled later. The new import lines also bring in ListBuilder and Function2Ref, which this file probably does not use. I should confirm they at least resolve so the build does not break.

Elsewhere, the named helpers have to exist in the packages I import from, with the same signatures and semantics as the calls they replace. I still need to check how those classes are laid out across the project. The sibling files import from differently named packages, so I have to make sure each import points at a class that really exists. The prefix check is written fully qualified rather than imported. That is fine, but the class must exist under app.text.

Tests should pin the visible results. They should check the zero-row COALESCE count and that the 14 days come out oldest-first, with days shown without a leading zero. A bug should count toward a day only on a case-sensitive prefix match, and a null insertedAt should never count. Statuses with no bugs should still appear with 0, and the recent list should hold at most five bugs in search order. Tests should also check that the cursor is closed on both paths and that a null receiver fails with the "$this$loaded" parameter name.